The stored theme mode and the theme color choice go by different, unrelated names in different places: ThemeSetting or SwitchState for the mode, SeedPalette or SwitchValue for the color, and usesSeed or dynamic for the same flag. The settings UI state is in the same position. This makes the theme code hard to follow and easy to mismatch. I want one consistent, descriptive name for each concept wherever it appears, with no change in behaviour.

Today appTheme takes a ThemeSetting and a SeedPalette. It maps the setting's ordinal to a mode, and it drops the palette's seed color when the setting's usesSeed is false or the palette is DEFAULT. The settings screens handle the same values as SwitchState, with a dynamic field, and SwitchValue. Navigation passes them around inside a UiState whose effectEnabled, floatingBar and altEffectEnabled fields say little about what they control. Each file is really talking about the same enums, so I rename everywhere to ThemeMode and ThemeColor, use dynamic as the flag name, and give the settings state descriptive field names. Adding adapters between the old names would only duplicate the ordinal-based mappings.

Both the mode mapping and the recomposition dirty check depend on ordinals. So the rename must keep the entry order exactly as it is, and the comment must refer to the new type name. The mapping in appTheme also produces ThemeMode.System. I need to check that this does not collide with the parameter type, which now has the same simple name. It is probably a different class, in which case one of them needs qualifying. Every caller and every settings composable must switch over in the same step. Tests should show that a stored ThemeMode such as DYNAMIC_DARK reads back unchanged from open and newly created stores. They should also show that withIndex and withDynamic keep the light/dark choice and the dynamic flag, and that the seed color applies only in a dynamic mode with a non-DEFAULT color.